The claim replacement-parts lookup no longer fits the code around it. The warranty utilities now give the brand name as a property rather than through a getter. Unit information is now modelled by the repair-parts `UnitInformation` type. The sales-order-by-number flow already gets eligible parts through a narrow collaborator with a named method instead of an invokable use case. This lookup still uses the old use-case types and the old call style, so it falls out of step with those parts. It should work with the new shapes. Its behaviour must not change: entitlement search and eligible parts are fetched together, either failure fails the lookup, the unit information is saved, and matching parts are flagged.

Today `ClaimReplacementPartsUseCaseImpl` gets three concrete use-case types for its work: `GetEligiblePartsUseCase`, `SearchWarrantyEntitlementUseCase` and `SaveUnitInformationModelUseCase`. It calls each one through its invoke operator. `buildEntitlementParams` fills `manufacturer_id` from `WarrantyUtils.getBrandName()`. The zipped result is destructured as `UnitInformationModel` from the warranty-claim model package. All three of these are now out of line. The brand name is read as `WarrantyUtils.brandName` everywhere else, including the request classes and the repository defaults. `SalesOrderByNumberUseCaseImpl` takes a `SalesOrderItemPartsSource` and calls `fetchReplacementParts`.

I will switch the three collaborators to small interfaces with named methods. These are `SalesOrderItemPartsSource.fetchReplacementParts`, `UnitInformationSource.fetchUnitInformation` and `UnitInformationSink.saveUnitInformation`. The other option is to keep the invokable use-case classes and adapt at the edges. But the sibling implementation already uses the named-source style, and mixing the two styles for the same dependency would be confusing. I keep the constructor parameter names as they are, so wiring that passes them by name probably needs no change. For the model, I import `app.repair.parts.UnitInformation` under the alias `UnitInformationModel`. That way the typed destructuring in the `flatMap` lambda and any other mentions in the file stay unchanged.

The flow itself stays the same. `Singles.zip` still pairs the entitlement search with the eligible-parts fetch, so either failing fails the whole result. The save still runs before the in-place flagging of parts. Whatever provides these dependencies must now supply implementations of the new interfaces, and I still need to check every place that constructs this class. A test should use fakes for the three collaborators. It should check that the params carry `manufacturer_id` equal to `brandName`, the serial number, `include` set to `claim_history` and the standard search mode. It should also check that the save receives the fetched unit information, and that an error from either source fails the lookup.